The registration screen's view model does not build: its constructor's application parameter carries the annotations `@g0` and `@org.jetbrains.annotations.c`. Neither name is clear, and neither is probably a real annotation. The project should compile and read normally, with the usual non-null markers on that parameter.

RegisterViewModel's constructor takes an Application annotated with `androidx.annotation.g0` and `org.jetbrains.annotations.c`. It passes that Application to BaseViewModel along with an ApiRepository built from ApiRepositoryImpl and a RetrofitClient-created ApiService. I don't know what those two annotation names mean, and they probably don't exist in either library, so the compiler fails on the import and the usage. Swapping them for `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull` states the intent, a non-null application. The super call stays exactly as it is, so runtime behaviour doesn't change.

The same bad pair shows up in SettingViewModel, and `@org.jetbrains.annotations.c` alone (next to `@NonNull`) shows up in MineInfoViewModel, ForgetCipherViewModel, OrderManagedViewModel and MineViewModel. I'll fix them in the same pass. I still need to check that the JetBrains annotations artifact is on this module's classpath. Beyond that, the test is simply that the module compiles and the view model can still be created through the usual ViewModel factory with a real Application.